Several save listeners create a fresh collection and then overwrite it on the very next line with the value they actually use. In SaveVisitClickListener these are the selected crops list and the pending image maps. The dead allocations clutter the code, and readers wonder whether the empty default matters. The cleanup must not change behaviour.

In SaveVisitClickListener, selectedCrops starts as a new ArrayList and is reassigned at once to cropSpinner.getSelectedItemsList(). Inside the pendingImages loop, map starts as a raw new HashMap and is reassigned to AppState.pendingImages.get(key). The first value is never read, so it is dead work. The raw HashMap also probably draws an unchecked warning. I'll declare each variable straight from its real source.

The code does not lean on the empty default anywhere. If get(key) returned null, the old code would already throw on map.put, so nulls behave the same. Once both cases are gone, the ArrayList import is unused and comes out. HashMap stays imported because the file's import list still has it, but I should check for other uses. SaveSampleListener and SaveSupplyListener have the same pattern for signatureRecords and photoRecords and get the same fix. No new test is needed. Existing save-flow tests should pass unchanged.